DropboxLinkFragment is tied to a support-library activity type with an unclear short name, and its lifecycle hooks use single-letter method names. When the fragment is hosted by an ordinary Activity, attach fails with a ClassCastException. It should run on the standard platform Fragment lifecycle, work with any host Activity, and keep its current behaviour.

Right now the fragment keeps its host as an `aa` and casts to it inside `a(Activity)`. The inline comment says this throws ClassCastException for any other activity. The same method then calls `k()`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, and `o()` resets the shadow top offset to 0. These names are unclear and only make sense against the support classes. I read `k()` as the call that turns on the options menu, and `o()` as the resume hook. The sibling fragments are moving to `android.app.Fragment` in the same pass (EditorFragment, BreadcrumbFragment, FileListFragment, DropboxBrowserFragment), so this one has to match.

I'll store the host as a plain `Activity` with no cast. I'll switch the overrides to `onCreateView`, `onAttach` and `onResume`, and call `setHasOptionsMenu(true)` in place of `k()`. Keeping `aa` with a softer cast would just keep the dependency alive, so I'm dropping it. `BackHandlingFragment` probably has to extend the platform Fragment for these overrides to compile, and that still needs a look. A test should attach the fragment to a bare Activity without an exception, check that the options menu is enabled, and check that the shadow offset is 0 after resume.